PipelineCoroutine's press path has no coverage. This is the gesture body that runs a press handler when a pointer goes down and then reports a tap on release. Nobody has checked that it behaves like Compose's own tap-and-press detector when real pointer events drive it. We want a test that feeds touches into a composed box and checks two things. The press handler must run at the down position. Awaiting release must report success after an up and failure after a cancel. Without this, regressions in how the body suspends, resumes or cancels its press job go unnoticed.

PipelineCoroutine is a suspend lambda with two bodies, chosen by label. The label-1 path holds a scope, a press handler of type rk6, a tap callback of type le and an input, all stored as untyped fields. It waits for the first down and launches the press handler as a job in the scope. On release it consumes the up change, finishes the press scope through ki6.f, and then calls the tap callback with the up position boxed as sg4. That gives three observable facts: when the handler starts, what it sees from tryAwaitRelease, and whether the tap callback fires.

To drive this body from a real pointerInput block, it has to run as an AwaitPointerEventScope suspend block. The base class dl5 is being made a RestrictedSuspendLambda so that Compose's restricted scope can start it directly. That brings in a problem. The base class already has a `completion` property for its continuation chain, and PipelineCoroutine's own field named `completion` would collide with it or shadow it. So I am renaming that field to `onDone` everywhere it is used: the two constructors, the create path that copies it, the label-0 body where it becomes onResult, and the release branch where it becomes onRelease. Only the name changes; what each site casts it to stays the same.

For the test, I want Compose to supply the real pieces instead of fakes. I build a PressGestureScopeImpl from the pointer-input scope and construct the body inside coroutineScope, so the press job has a parent. The handler is a plain rk6 lambda, and the tap callback is an le built from d84.m(null) with kind 10. Its exact meaning is unclear, but it is what the constructor expects. The completion is a no-op continuation. Then I hand the body to awaitEachGesture with an unchecked cast. Reaching the internal PressGestureScopeImpl needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

The edge case that matters is cancellation. After an up, the handler's tryAwaitRelease should return true. After a cancel, the body should cancel the press scope instead of releasing it, and tryAwaitRelease should return false. Both gestures run in one test, so awaitEachGesture has to restart the body cleanly for the second gesture. That also checks that the press job from the first gesture does not leak into the second.

The assertion records one string per gesture: the offset the handler received, followed by "released" or "cancelled". The expected list pairs Offset(50f, 20f) with released and Offset(50f, 30f) with cancelled, matching the coordinates of the two downs. This does not tell the down position from the up position, since each up is at the same position as its down. It also pins down that release and cancel are told apart, and that each gesture ends exactly once.